The cloud file list adapter is named CloudFileAdapter2. That name says nothing about what the class does, and the numeric suffix suggests there is another adapter it has to be told apart from. Its "come from" setter is also vaguely named: it really selects how the list is displayed for a given entry context, such as search. CloudFragment, the item listener classes and the per-row click, long-press and checkbox listeners all refer to the adapter by this name. I want it renamed across all of these places so the code is easier to read and maintain. Behaviour must stay exactly as it is.

CloudFragment keeps its list adapter in a public field typed CloudFileAdapter2. It builds the adapter in the init path with the context and fileList, then sets the item listener, select mode and suffix filter. In the search path it calls setComeFrom(comeFrom) and then setKeyword. A static getAdapter accessor returns the adapter to the helper classes, and adapterItemListener is declared as the adapter's nested ItemActionListener type. Nothing here is broken. The problem is naming: CloudFileAdapter2 and setComeFrom do not say what they mean.

My plan is a rename and nothing more. The class becomes ResourceOptionsHelper and setComeFrom becomes setDisplayMode. In this file that means changing the import, the field type, the listener field's type, the construction call, the search call and the return type of getAdapter. The call order and arguments stay as they are. I considered keeping the old class as a deprecated subclass or alias. I don't see the point, because every caller is in CloudFragment or this listener package and can be updated together, and keeping two names would bring back the very confusion I'm removing.

Several other classes have to change with it. CloudFragmentItemListener implements the nested interface. FileCheckedListener, FileLongPressListener, FileLongClickListener3, CheckChangeListener and FolderOpenListener hold a reference to the adapter and call its static getListener. I'm also adding an instance getListener() next to the static one for convenience, while the existing call sites keep using the static form. Anything else that calls setComeFrom probably needs the new name too, so I'll search the project for that and for the old class name.

I must not change behaviour in those listeners while I'm in them. CheckChangeListener still has no null check on the listener, and FolderOpenListener still passes file.getParentFolder() through unchecked. Both long-press listeners still return true. The result should compile with no leftover references. A test should pin the observable behaviour: building the adapter in CloudFragment, running a search with a keyword, and checking that a row's long press, checkbox change and folder click still reach the fragment's CloudFragmentItemListener callbacks as they did before.